Zero-argument callbacks such as onImeAction are typed with the project's own Callback interface. The field composables, their restart holders and related screens should instead accept Kotlin's standard no-argument function type. That way Kotlin lambdas and other callers can pass handlers directly, without adapting them.

PasswordFieldRestart keeps the arguments of a PasswordField call: value, onValueChange, error, showHint, onImeAction and changed. The class already implements kotlin.jvm.functions.Function2, but it stores onImeAction as the local Callback type. When the group restarts, this object passes the handler back into PasswordField, so the holder's field type has to match the composable's parameter type exactly. Otherwise it will not compile, or it needs a cast. So I can't change only the composable. I have to switch the constructor parameter, the field and the import to Function0 in the same change.

The same retyping goes across the whole chain. That includes EmailField and EmailFieldRestart, the AuthComponents wrappers including footerLink, rememberViewHolder, the Header fields, and the casts in ComposableLambda. Other places also hand lambdas to sideEffect or to the buttons as Callback, so those parameter types and casts probably need a look too. I'll keep Function0 raw, as ComposableLambda already keeps Function3. A test should check that a restarted PasswordField still calls the same onImeAction it was first given, and that a null handler is still allowed.